Converting saved edit data back into an editable video session is broken. The converter always hands back nothing, even after it has built the whole edit video info and applied the stickers, so callers get no result. It also crashes with null pointer errors when the saved data has no metadata or description map, or when a sticker's or effect's start time doesn't match any clip in the clip list. The conversion should return the populated result and cope with these incomplete inputs without crashing.

The conversion method builds editVideoInfo step by step and finishes with applyStickers(editVideoInfo, template), but then returns null. Every caller therefore gets nothing back, which looks like a plain mistake. The right fix is to return editVideoInfo. A caller-side workaround would leave the method's contract broken.

Next, the "edit_from" lookup dereferences editData.metadata.description directly. Saved data that lacks metadata or a description map throws there. I'll guard both levels and treat a missing value as null. The existing TextUtils.isEmpty check already handles null, so setCapture(true) is simply skipped for such data.

In the sticker pass and the effect pass, the code gets the clip from EditUtil.getClipAt(time, bClipList) and immediately reads clip.id and clip.videoPath. getClipAt probably returns null when the time falls outside every clip, for example at or past the total duration or with an empty list. In the sticker pass, EditUtil.getClipOffset also receives that clip, so I'll wrap the offset call and the three setters in a single null check. In the effect pass, the trim-out is computed from the total duration and stays outside the check; only the append-clip setters depend on the clip.

A sticker or effect with no clip match keeps its default append fields rather than failing the whole conversion. Dropping such items was another option, but it would silently lose user content. Tests should cover four cases: the method returns a non-null, populated result; input with null metadata converts without crashing and without capture set; and a sticker and an effect whose start time is outside every clip convert without error.